The two shared bottom-sheet dialogs, the confirm dialog and the list-selection dialog, are called with different argument names from screen to screen. One editor says positiveBtnText, another button1Title, another positiveText, and list pickers variously pass selected, activePosition or checkedItemIndex. Calling code is hard to read and easy to get wrong. The dialogs' parameters are being settled on one consistent set of names. The PPTP editor screen has to keep compiling and behaving exactly as before. Its save call also has to use the PPTP presenter's settled argument names.

Right now the PPTP editor activity opens ConfirmBottomSheetDialog in two places. One is the delete-interface confirmation. The other is the reload-tunnel warning. Both pass the button texts and the positive callback as positiveBtnText, positiveClickListener and negativeBtnText. It also opens the list dialog five times: for IP settings, authentication method, "via", schedule and the IPv6 mode. Four of these go through ListBottomSheetDialog.show. The IPv6 one builds the dialog with create and then calls show on it. All five pass the current choice as selected and the callback as onItemSelected.

Other screens show what has happened. PPPoE used button1Title/button1Action, elements/activePosition/selectedAction. L2TP used positiveText/positiveClickedCallback, dialogTag/items/checkedItemIndex. The IGMP segment editor used titleText, supportFragmentManager, selectedPosition and itemCallback. The dialogs clearly grew several spellings for the same ideas. They are now moving to one set. For the confirm dialog that is positiveButtonText, onPositiveButtonClickListener and negativeButtonText, plus onNegativeButtonClickListener where a caller needs one. For the list dialog it is list, selectedItem and selectListener, with tag, title and fragmentManager. I want this file on exactly those names so all editors read alike. If the dialogs no longer accept the old names, the file stops compiling until it follows.

I could keep the old names working through deprecated overloads or aliases, or adopt positional arguments. Overloads would keep the drift alive and make named calls ambiguous. Positional calls would lose the safety of named arguments on signatures with several string and callback parameters of the same type. So I am only renaming the named arguments. The values stay the same: the same getString resources, the same presenter method references, the same title and message arguments. The create-then-show path for the IPv6 mode stays as it is; only its argument names change.

The save call needs the same care. PptpEditorPresenter.save currently takes isEnabled, isUsingForInternet and isAutoTCPMssEnabled. Those become isActive, isUsedForInternet and autoTcpmss, the first two of which also match the local variables already used here. The arguments are named, so order does not matter. But I must map each value to the right renamed parameter. In particular the TCP MSS switch value has to land in autoTcpmss and not be swapped with another boolean. The presenter's signature, and any other callers of it, still need a look so they agree with these names.

For edge cases, the reload warning passes no title, and the delete dialog passes no negative callback. Both should keep using whatever defaults the dialog gives for those. I should check that the defaults did not change meaning under the rename. The other editors and fragments that call these dialogs must move to the same names too. Some are in progress elsewhere, and a project-wide search for the old names should come up empty.

As for tests, the main guarantee is compilation. Behaviourally, a test or manual check should confirm a few things. Confirming delete still calls presenter.deleteInterface. Confirming the reload warning still calls onReloadTunnelConfirm. Each list picker preselects the passed index and routes the choice to the matching presenter method. A presenter-level test should check that save receives the active flag, the internet-use flag and the auto-TCP-MSS flag in the right parameters.